The view methods onPause2 and onResume2 look like lifecycle callbacks, but one shows a generic error dialog and the other dismisses the loading dialog. Presenters calling them on failure read as lifecycle calls, which misleads maintainers. The names should say what the methods actually do.

BaseView declares onResume2 and onPause2. In ShopActivity and BaseFragment, onResume2 calls hideLoading, and onPause2 asks DialogFactory to show the error dialog. In SpinnablePresenter, the spin path calls view.onPause2 before showSpinFailure when itemId is empty or spinItem is null. Its failure callback calls it after showBonusError. Anyone reading those calls would think the presenter is driving the view's lifecycle. I'm renaming the pair to showErrorDialog and dismissLoading. Keeping the old names with a comment, or adding aliases, would leave the confusion in place.

The rename has to reach every implementer and caller together, or the build breaks: BaseView, ShopActivity, BaseFragment, BasePresenter, ProductDetailsPresenter, SpinnablePresenter, the ShopActivity teardown that dismisses the dialog, and the Javadoc in BaseView and SpinnableActivity. The BaseView comment ties the method to a matching ActionCallback method so one class can implement both interfaces. I'll check that ActionCallback and its other implementers are renamed to match. Behaviour stays the same, so tests should check that the spin failure paths still show the error dialog.